A peer's diagnostic listener does not always see a coordinator's run in the order it happened. The communication layer can deliver diagnostic messages out of order, and the diagnostic module passes each one on as it arrives. A "solved" event can then show up before its "solve", or "ended" before the last message. The listener of a subscription with diagnostics should get each server's events in the order that server sent them.

Today the module's message handler checks that the message is a DiagnosticMessage and calls accept(this) on it straight away. Whatever order the communication layer delivers in is the order the listeners see. The messages carry nothing the receiver could use to recover the sending order. So I give each DiagnosticMessage a sequence number that its DiagnosticServerImpl sets when sending, counting from 0. The server sets the same number on every peer's copy of one message and raises its counter once per sendDiagnosticMessage call. It increments even when there are no peers, so a receiver would see a gap in that case; that needs a look. I make the send method synchronized so numbering matches call order. Reordering at the receiver seems simpler than trying to make the transport ordered.

On the receiving side I keep, per sender EPID, the next number expected and a map of the messages that arrived early. Each arrival goes into that map. Then, starting from the expected number, I keep removing consecutive entries and calling accept on each. The new expected number is stored afterwards. I guard all of this with one lock so concurrent deliveries cannot interleave. A test should run an interaction with diagnostics on and check that the listener sees starting, sends, solves, roles and ended in order.